Method tracing across the app is inconsistent: the block tracer is called with mixed pairs (enter/exit, start/end, begin/end) from file to file. The traced methods, including this view-binding unbind, should all report through the same tracer entry and exit calls, so per-method timing stays uniform and comparable.

Today `unbind()` opens its trace with `BlockTracer.enter(91841)` and closes it with `BlockTracer.exit(91841)` in two places. One is the normal end after all the view fields are nulled. The other is the early path where `target` is already null: it builds the "Bindings already cleared." exception, closes the trace, then throws. Other classes use `start`/`end` or `begin`/`end` for the same job. I'm moving everything to `MethodTracer.i` / `MethodTracer.o` under one convention, importing it from the same tracer block package. I keep the method ID 91841 unchanged so existing trace data still matches up.

The edge case that matters is the throwing branch. The exit call must stay before `throw e` on that path, or a second `unbind()` leaves the trace open. I'm not touching the rest of the method. Other files probably still import `BlockTracer`, and whether that import can go later needs a look. A test should call `unbind()` twice and check that the second call throws `IllegalStateException` with that message, with entry and exit paired on both calls.